The customer and booking list fragments are hard to read and maintain because their loader plumbing uses opaque short names. These include the interface e0.a_2, the loader type e_2, the cursor loader class c_2, and a callback called q0. No one can tell from the code that these fragments are ordinary support-library cursor loaders with callbacks. The wanted outcome is that every list fragment, including the archived customer list, uses the standard support-library loader names. Behaviour must stay exactly the same: the same queries, the same selection strings, and the same sort handling.

ArchivedCustomerListFragment implements e0.a_2<Cursor>. Its q0(int, Bundle) returns an e_2<Cursor> built as a new c_2 from d(), the customer view URI, CUSTOMER_COLUMNS, and a selection for archived, undeleted rows of the active user that leaves out _id 1. From their shape, these are almost certainly the support library's LoaderManager.LoaderCallbacks, Loader, and CursorLoader under unclear names. The same pattern appears in CustomerListFragment and in the month, week, project, and task booking list fragments. The comment in E even refers to "the loader built in q0", which means nothing to a reader.

I am switching each of these fragments to import android.support.v4.app.LoaderManager, android.support.v4.content.CursorLoader, and android.support.v4.content.Loader. Each one implements LoaderManager.LoaderCallbacks<Cursor>, and q0 becomes onCreateLoader returning Loader<Cursor>. Renaming q0 only inside one fragment would not work, because the override has to match the interface method, so all implementers have to change together. The other callbacks, such as the finished and reset handlers, probably need the same renames; I still need to check them and any callers of q0 elsewhere. The constructor arguments, the selection text built with BillingDbUtils.joinThreeStrings, and the sortOrder value all stay as they are. I am also updating the comment in E to name onCreateLoader.

The ordering constraint still holds: restoreSortPrefs and applySort must run in E before onCreateLoader reads sortOrder. Methods like D, E, and d() keep their current names in this pass. A test should start each list fragment and check that the loader's URI, projection, selection, and sort order are unchanged. For the archived list, that means the selection is exactly "(archived = '1' AND deleted = '0' AND NOT _id = '1' AND user_id = '<activeId>')".